When the workbook never answers, the manage dialog keeps retrying the connection forever and the application hangs. Retrying should be bounded, back off between tries, and give up cleanly. That way a missing or unresponsive workbook does not freeze the program.

In FrmManage, once the attribute string is cleaned, the code loops on `while (connected == 0)`, trying to reconnect to the workbook. The catch block is empty, so a workbook that keeps throwing makes the loop spin with no pause and no exit. I'll keep the loop but add a failure counter `flag`. It is incremented in the catch, and the loop condition becomes `connected == 0 && flag <= 3`, which allows up to four attempts. After each failure I sleep `flag * 500` ms, so the waits get longer. An interrupted sleep is only printed.

If every attempt fails, `connected` stays 0. In that case I exit the process with `System.exit(0)` rather than continue into `ExcelAPI.deleteProperties` against a workbook that never answered. Callers that expected an eventual connection probably deserve a look. A test should check four attempts, the growing delays, and the exit path.